Lambdas and coroutine bodies such as ScanResultHandler get their Unit from a separate UnitValue holder in the lang package, while their declared types already use kotlin.Unit. Every place that returns Unit should use the standard kotlin.Unit singleton directly, so the code stays consistent and easier to follow.

Right now ScanResultHandler imports lang.UnitValue and returns UnitValue.INSTANCE at the end of invokeSuspend. In invoke it assigns UnitValue.INSTANCE to a local that is declared as kotlin.Unit, passes that to invokeSuspend, and returns it. So the holder already hands out a kotlin.Unit, and the indirection adds nothing. Elsewhere some callers read UnitValue.Unit and others UnitValue.INSTANCE, which suggests two names for one value. I plan to import kotlin.Unit and use Unit.INSTANCE everywhere, rather than adding a compatibility field or keeping the holder. The flow compareAndSet loop and the invocation order stay exactly as they are.

The same swap has to happen in every other lambda and coroutine that currently pulls in lang.UnitValue. Some of those files are already in this set, and others still need a look. Once nothing references UnitValue, it can probably be removed. A test should check that invoke still runs the body synchronously and returns the very same Unit.INSTANCE object.